The explore task's `execute()` is hard to read. Every boolean check goes through a round-trip: a condition becomes 1 or 0 with a ternary, then goes into `isZero` or `isNonZero`. The extra-food mode flag is stored as an int for the same reason. The same pattern appears across the other prayer tasks.

I want these conditions written as ordinary boolean expressions so the control flow is obvious to anyone maintaining the explore logic. The task's behaviour must not change: the same early returns, the same room selection, and the same switch to the boss-fight preparation mode.

Right now `execute()` bails out in several cases: when the area is null, when the boss has no remaining drops and we are not in EXTRA_FOOD_EXPLORE, when exploring is blocked, and when SquireGauntlet is paused. Otherwise it looks for the closest room that is undiscovered and not an edge, then falls back to any undiscovered room. If neither exists, it sets the mode to PREPARE_BOSS_FIGHT when the player is inside the start room, or walks there if not. Each of these boolean tests is encoded as `x ? 1 : 0` and checked with `isZero` or `isNonZero`. The extra-food flag is an int compared with `isZero`. None of this changes the logic; it only hides it.

The fix is a mechanical rewrite. `isNonZero(b ? 1 : 0)` becomes `b`, and `isZero(b ? 1 : 0)` becomes `!b`. `extraFood` becomes a boolean taken directly from `isSame(...)`, so the boss check reads `!extraFood`. The room predicates become `!r.isDiscovered() && !r.isEdge()` and `!r.isDiscovered()`. I could keep the helpers and change them to take booleans, but direct expressions are clearer. After the rewrite `isNonZero` has no callers in this file, so I drop it.

`isZero` stays, because it still tests `boss.getDrop().getRemaining()`, which is a real int. I leave `isSame`, `isNull` and `compareFloat` as they are. The other tasks get the same treatment, and in each file only the helpers that are truly unused should go. A test should check that every early-return path still returns false under the same conditions. It should also check that the non-edge room is preferred over an edge room, and that the start-room branch still picks between setting PREPARE_BOSS_FIGHT and walking based on where the player stands.